The mini app code still builds against the old mtp binding utilities, which the project is moving away from. The authorization proxy's binder needs to work with the ark binding library's ViewBinder, like the rest of the module, so authorization state still reaches the registered delegate.

Today `AuthorizationManagerProxy` holds `delegateBinder`, an anonymous `ViewBinder<AuthorizationManagerProxy, Map<MiniAppInfo, Boolean>>` that overrides `bindView`. That method reads the `SupportedDelegate` through the weak `delegateRef` and passes the map on only if the delegate is still alive. The interface comes from `com.dallevex.mtp.utils.bind`. The target is the `com.duowan.ark.bind.ViewBinder` that the module interface and `OAKMiniAppModule` are also switching to. That class names its callback `bind`, so swapping the import is not enough. The override has to be renamed too.

I am keeping `@Override` so the compiler catches any mismatch in the name or the signature. I could write a small adapter around the old type instead, but that would keep the old dependency alive, which defeats the point. The method body stays as it is, including the handling of a null or cleared `delegateRef`. I still need to check that the new library reads the boolean return value the same way as the old one. A test should check that publishing an authorization map reaches a live delegate and does nothing once the delegate is gone.